The SMS login screen's setup code is hard to read. The watermark call passes a bare -2 as a size argument, so a reader cannot tell that it means "wrap content". The anonymous listeners also repeat the outer-class qualifier on every call and field access, such as onNextClick, hideError, hideKeyboard, phoneInput and activity. That noise buries what each handler does. I want the code to say what it means while the login, forgot-password, next and back-door flows behave exactly as before. The related login views and activity have the same problems and should get the same cleanup.

In initWidgets the fragment wires up its views. When the feature flag is enabled, it calls DrawableUtils.setTextViewDrawable on the debug hint with the arguments 8, -2 and 0. It then attaches anonymous View.OnClickListener and TextWatcher instances. Each of these reaches back into the fragment through SmsLoginFragment.this: for onNextClick, hideError, onLoginClick, onBackDoorClick, hideKeyboard, and the phoneInput and activity fields used by the forgot-password handler. Nothing here is broken. The trouble is readability. The -2 is a magic number, and the qualifier makes every handler body look more involved than it is.

The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Writing the constant says what the value means without changing it, so I need to import android.view.ViewGroup. I'm keeping the literal's position in the call and not touching the other arguments, 8 and 0. I don't know their meaning for certain, and guessing a name for them would be worse than leaving them alone. SmsCodeFragment makes the same watermark call with -2 on its version_info view, so I'll change it there too for consistency.

For the listeners, the outer-class qualifier is redundant. None of these anonymous classes declares a member with the same name as the fragment method or field it uses. The only names they add are the interface methods onClick and afterTextChanged (the TextWatcher also implements its other callbacks). So unqualified calls still resolve to the enclosing fragment. I'm choosing not to convert the handlers to lambdas in this pass, even though the TextChangeListener lines already use them. Keeping the anonymous classes means fewer moving parts and keeps the existing comments in place, including the one about using the root view passed to initWidgets for the window token. The backDoorView local is still captured as a final variable, and the forgot-password handler still captures the outer view parameter. That matters: hideKeyboard(view) must keep getting the root view, not the clicked view2.

The same qualifier cleanup applies in ClearAndHideEditText, GetSmsView and SmsLoginActivity's toast calls. In ClearAndHideEditText, getResources() inside the anonymous listener now calls the enclosing view's method, because OnFocusChangeListener and TextWatcher do not declare one. In the activity, `this` inside the switch refers to the activity only if that code is not itself inside an anonymous class. I still need to check that before simplifying it, since otherwise `this` would bind to the inner object and fail to compile as a Context.

Since behaviour should not change, a test should pin down the flows rather than the syntax. Next and login clicks should reach their handlers. Typing in the password field should hide the error. Forgot-password should put the trimmed phone number, with its inner spaces kept, into the bundle under "phoneNumber" and replace the fragment container with ResetPasswordFragment. The back door should still receive both backDoorView and the clicked view.